Today the importer seems to collect configurations, and the .dsp file each one comes from, only through getProjects. Users who have just a single .dsp project file want to import it directly and get the same recorded configurations. The class documentation must state accurately which calls record state.

The class keeps two parallel Vectors, configurations and configurationFiles, where entry i of one matches entry i of the other. Per the class comments, only getProjects appends to them and nothing clears them. findDSPConfigurations returns configuration names and records nothing. I am adding getDSPProjects so that a single .dsp can be imported without going through getProjects. I am not changing findDSPConfigurations to record state, because its documented contract is that it only returns names and other callers probably rely on that. The new method will probably reuse its parsing and then append to both lists together.

The edge cases follow from that design. Results build up across repeated calls because nothing clears the lists, and the two lists must grow in step so their indexes still match. Both comments have to name the new method. A test should call getDSPProjects twice and check that both vectors grow by the same amount, that each configuration is paired with its .dsp file, and that findDSPConfigurations still leaves the object unchanged.